The live connect manager sends follow-invite and co-host invite notices through the contact module's `ContactModel`. That ties live streaming code to the contact feature. Invite notices should be sent from the live module's own API service, and behaviour should stay the same.

LiveConnectManager currently calls ContactModel.instance.sendInviteNotice in two places. One is after a follow-gated connect request succeeds, when isFollow is true, using checkFollow and channelName. The other is when mutableRestrictions.value equals 2, using AccountModel.getUserId() and channelName. Both pass null as the third argument. These are the only reasons this file imports ContactModel, so the live module depends on the contact module just to push a notification. The endpoint belongs with the other live calls. LiveApi gains a submitInviteNotice POST that returns Observable<BaseResponse<Boolean>>, and LiveApiService should expose a sendInviteNotice with the same argument shape, so both call sites swap one-for-one and the import goes away.

I keep the signature identical, including the nullable third argument, rather than reshaping it. Semantics then don't shift, and the conditions that gate the calls stay as they are. I still need to check that ContactModel's other callers, if any, still work. A test should confirm that the notice fires only under isFollow and under restriction value 2, with the same user id and channel.